The view-binding classes for our dialogs look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` identifiers. The logout-disconnect dialog binding, along with the OTP, streak and VMP dialog bindings, should resolve every child through `R.id` so they stay consistent with the resource class and keep compiling and binding correctly. Which view gets reported when one is missing, the order of the checks, and the root-type requirements should not change.

Right now `DialogLogoutDisconnectBinding.bind` walks a nested chain. For each child it stores the ID in `id`, then calls `ViewLookup.findChildViewById` and casts the result to `MaterialButton` or `TextView`. It checks `btnLogoutConnectedCancel`, then `btnLogoutConnectedConfirm`, then `tvLogoutConnectedMessage`, then `tvLogoutConnectedTitle`, and only after all of those does it cast the root to `MaterialCardView`. Every reference goes through `R.ViewIds`, while the IDs are meant to come from `R.id`. The fix is to point both the `id` assignments and the lookup arguments at `R.id`. I keep the nesting, the check order and the casts exactly as they are, so the missing-view error still names the first absent child, and a root that is not a card still fails with a ClassCastException only after every child is found. I'm not adding an alias or mapping layer, because it would leave two naming schemes side by side.

The same rename applies to `DialogVerifyOtpBinding`, `DialogStreakBinding` and `DialogVmpBinding`, and probably to other binding classes as well. I still need to search the project for any remaining `R.ViewIds` references and make sure `R.id` declares every name used here. A test should inflate each layout, remove one child at a time, and assert that the error names the expected ID. A second test should confirm that a wrong root type still throws a ClassCastException.